When a user opens a note from "My notes" and that note belongs to the verse already selected in the reader, the note never opens. Choosing a note from the list should always open it, including when its verse is already the current selection.

Today the handler stores the id in noteViewModel.pendingNoteId and then calls submitAction on the ReaderViewModel with the note's reference. The comment says the pending id is already stored when submitAction runs. Probably that happens when a new list of the verse's notes arrives. If the verse is already the selected one, no new list arrives, so the pending id just waits and nothing opens. The test chain reproduces this: open one note of a verse from its chip, then pick the other note of the same verse in "My notes".

My fix reads the current NotesState from notesState. If its ref equals ref3 and wordIndex is null, meaning the selection is the whole verse and not a single word, I call openNote(id) directly. In every other case I keep the pending path. I still call submitAction either way so navigation stays the same. A word-level selection on the same verse should probably still go through the pending path, because switching to the verse does produce a new list. I should check that this cast of getValue() is never null here. The test should click the list item and then assert, after settling, that the strokes are empty, which shows the other note opened.